GridPageCallback still calls the pull-to-refresh view through one-letter methods such as a(...), n() and o(). Its error override uses a signature that no longer matches what the other ApiCallback subclasses override. Nobody can read what these calls do. It needs to use the library's real API names and match the current failure callback so it compiles and reads like its sibling callbacks.

Right now GridPageCallback sets the footer labels with home.refreshView.a(false, true) followed by a, b or c. In onFinish it calls n() and then o(). Going by how the same strings and calls line up in the sibling callbacks, these are probably getLoadingLayoutProxy(false, true) with setPullLabel, setRefreshingLabel and setReleaseLabel, and isRefreshing() guarding onRefreshComplete(). HomePageCallback, PageLoadCallback, ItemListView and FeedbackListActivity are all moving to those names, and this class should do the same. The error override is onError(ApiException, ResponseWrapper<GridPage>). SortCallback, SplashConfigCallback and UpdateCheckCallback now override onFailure(ApiException, ResponseWrapper) with a raw wrapper, so I match that signature and call super.onFailure. If I leave onError, @Override probably stops compiling, or the method silently stops being called.

Behaviour must not change. The labels stay the same three strings, setMode keeps DISABLED on the last page and PULL_FROM_END otherwise, and onFinish still hides loading and only ends a refresh that is in progress. A test should check that the labels are set on a non-last page, and that onFinish calls onRefreshComplete only when isRefreshing() is true.